Calls to Tools.toast pass a bare integer to choose the toast style: 1 marks an error, 2 marks success. Readers can't tell what these numbers mean, and the wrong one is easy to pick. Every call site should say by name which kind of toast it shows.

In NearByServiceProviderCategoryListener, onItemSelected falls to its else branch when the current location is missing. It then calls Tools.toast with the "failed_to_get_current_location" text and the literal 1. Elsewhere the same literal goes with failures such as no connection or "something went wrong", and 2 goes with a success message in ContactUsFragment. So the third argument is a style code whose meaning lives only in Tools. I'll replace the literals with the named constants VariableBag.ERROR and VariableBag.SUCCESS and import VariableBag where it is missing.

I'm keeping the int parameter instead of moving to an enum or to separate error and success methods. That keeps the Tools.toast signature the same and makes the change a mechanical swap. The one hard requirement is that ERROR and SUCCESS carry exactly the values 1 and 2, which still needs checking in VariableBag. A test should pin down that each toast's look is unchanged, and a search afterwards should find no numeric third arguments left.